The tutorial progress details need the assignment's stored completion summary, including progress, effort and score. Today an Assignment does not expose it, so the details screen cannot show how many chapters a learner has finished. The screen should read this data straight from the assignment, and get nothing when sync stored no summary.

Right now Assignment wraps a LearningAssignmentDB and exposes things like waitlistPosition and enrollmentDate. It has nothing for the completion summary that sync stores per record. ProgressDetailsItem builds the tutorial summary text and needs assignmentObj.completionSummary?.completionProgress to count finished chapters. I am adding a nullable completionSummary property. It looks up the summary through DBManager's completionSummaryDao using recordId and runs the query through ActionBarHelper.runQuery, the way this class probably runs other DAO calls.

I use a computed getter, not a cached field, so every read sees the latest synced row. The cost is one DB hit per access, which is probably fine for a single details screen. The property has to be nullable because sync may save no summary, and callers already handle that with ?. chains. Tests should pin down two things: a saved summary comes back for the matching recordId, and a missing row gives null instead of throwing. The import for CompletionSummaryDB has to come along with the property.